The OkHttp 2 and OkHttp 3 builder wrappers declare their overridden methods with meaningless parameter names like s, s1, o and i. The response wrappers also misspell their delegate field as "okttp". This makes the delegation code hard to read and review. Parameters and fields should carry names that say what they hold.

In this OkHttp 2 RequestBuilderExtension, every override only forwards to okhttp2Impl and returns what that returns. Because the parameter names carry no meaning, url(String s), method(String s, RequestBody) and tag(Object o) give no hint of their arguments. In the same module's ResponseBuilderExtension the field is spelled okttp2Impl, which does not match okhttp2Impl here. I will rename the parameters to url, method and tag, following the library's own naming. Delegation and return values stay the same, and since Java overrides match on type rather than parameter name, nothing else needs to change.

The same cleanup belongs in the OkHttp 3 request wrapper: url, method and tag there, plus name/value for header, addHeader and removeHeader. Both response wrappers need it too: code, message and the header methods, and their field spelled okhttp2Impl/okhttp3Impl. Anything else still using s, s1 or the "okttp" spelling probably needs a look. No behaviour test is needed, but the existing tests should still compile and pass.